The `compare` method in `GenericFunctionComparator` names its parameters `f1` and `f2`. The names hint at a specific element type, which misleads readers of a generic comparator. The method should use neutral, descriptive names so it reads clearly, with its behaviour left exactly as it is.

Right now `compare(T f1, T f2)` applies `keyFunction` to `f1` to get `lhs` and checks it against `targetValue`. If `lhs` equals the target, it returns 0 when `f2`'s key also equals the target, and `direction` otherwise. If not, it computes `rhs` from `f2` and returns `-1*direction` when `rhs` is the target. The names `f1`/`f2` are probably left over from a more specific comparator. For a class generic over `T` they say nothing, so I'm renaming them to `first` and `second`. That matches the `lhs`/`rhs` framing without clashing with those local names.

This is a pure rename. The logic, the comment about target keys sorting as larger or smaller, and the direction handling all stay the same. Because the parameters are local to the method, no callers need to change. No other files change alongside. The existing tests should pass unchanged. A test pinning that two target keys compare as 0, and that the sign follows `direction`, guards against an accidental swap during the rename.